The air-conditioning work order detail screen is missing test coverage for two flows. The first is switching the service type from 安装 to 维修 and back to 安装: the service way must stay 上门 and the saved actual service mode code must stay 100000015. The second is departing on an AC order that is still to be booked and has no local record on the phone: pressing 出发 must show 已出发 and record that the technician has gone. Both flows need tests so regressions are caught.

The existing tests in this class already open a serving order and drive the detail screen, so I can reuse openServingOrder and helpers such as click, text, await, shown and findShownText. For the service-type round trip, I switch the ViewPager view_pager_workdetail to page 1 and check that tv_service_way reads 上门. Then I pick 维修 and then 安装 from service_type_grid. I wait for each option to appear in the grid before clicking it, because the grid may fill in asynchronously. At the end I check both the visible service way and getHsicrm_actualservicemodecode on the local entity, which should be 100000015. Checking the entity matters because the label could be right while the stored code is reset. That is probably the exact regression where switching away from 安装 clears the way and switching back does not restore it.

For departing, I make the fake server's order WO2406003 pending. I enter through the AC order list opened with ServiceScreens.moreTool, tap line_view on the customer 孙先生, and start the detail activity from the intent that was launched. Since the phone holds no local record yet, this covers the path where the entity is created fresh. After clicking start_line I wait for 已出发, then assert that getIsGo returns "1", so the test pins down the persisted flag and not only the label.